Layout references across the app use camelCase names such as LayoutIds.homeStateToggle, but the layout resources are probably named in snake_case, like home_state_toggle. Every call site, including the home state toggle, needs to point at the right layout so the app builds and inflates correctly again.

DashToggle inflates its layout through DataBindingUtil with attachToRoot true, passing LayoutIds.homeStateToggle. The layout resources now seem to be named in snake_case, so camelCase constants like this no longer match. The same mismatch appears in other fragments, dialogs, views and adapters, so every call site needs the snake_case name, here LayoutIds.home_state_toggle. Renaming the layout files back to camelCase is not an option, because Android resource file names are expected to be lowercase with underscores.

In initViewModel I also switch binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel). ProblematicDevicesView gets the same change, which suggests the generated binding's property accessor can't be relied on there and is worth a check. The click listeners on firstCard and secondCard stay as they are. A test should inflate DashToggle and confirm that a click on secondCard calls goHome and a click on firstCard calls goAway.